The question list screen starts the question card screen for a result using a bare literal request code, 1002. The matching check in onActivityResult repeats that same literal. Nothing ties the two together. Anyone else starting or handling this flow has to know and copy the magic number. I want the request code for showing a question card to be a named value, shared from one place, so the launch and the result handling stay in sync.

Right now the fragment launches the card screen with startActivityForResult(intent, 1002, options.toBundle()). onActivityResult then checks requestCode == 1002 together with Activity.RESULT_OK before it reads POSITION and QUESTION_ID. The comment next to the launch even describes 1002 as "the one onActivityResult matches". That dependency is real but lives only in a comment. Request code 300 is handled the same loose way. I'm treating this as the same kind of cleanup as the PercentRulerView work, where raw styleable indices are being replaced by named R.styleable constants.

I'll reference a QUESTION_SHOW_CARD constant on Params in the ui package from both the launch and the check, and import Params. I'd rather use a shared class than a private static field in the fragment. The card screen, or anything else that routes results, can then refer to the same name. I still need to confirm that Params defines QUESTION_SHOW_CARD and that its value doesn't clash with 300 or any other request code used against this fragment or its host activity. Otherwise results could be misrouted. The comment should name the constant instead of the number. Scroll-to-POSITION behaviour and the -1 fallback don't change. A test should check that the launch and onActivityResult use the same code, and that a RESULT_OK reply with that code still scrolls to the returned position.